Event requests sent to the server always carry the time zone "CST", no matter where the sync actually runs. The hour fields are local times, so anyone outside that zone has their event times misread. The zone in the request should match the zone the times were computed in.

Today getRequest hard-codes "timeZone" to "CST". The hour fields, such as "duedateHrs", probably come from local calendar arithmetic in the JVM's default zone. So the label and the numbers only agree when the machine happens to run in a zone that CST describes. The simplest consistent fix is to label the request with TimeZone.getDefault().getID(). That is the zone the formatting already uses, so the times themselves don't need to be converted. I could instead normalise every time to one fixed zone, but that would touch every date field and risk double conversion. It also depends on the server handling the full ID strings, which still needs a check.

The test should pin both halves together. It sets the default to Europe/Berlin and checks that "timeZone" reads "Europe/Berlin" and that "duedateHrs" is still "9" for the fixture event. That shows the hour stays local and isn't shifted. Because the default zone is global state, the test must save the old zone and restore it in a finally block, so other tests don't inherit Berlin.